VeiculoActivity has a lot of small throwaway locals that add noise without adding meaning. Several toast blocks declare a `duration` variable that is used once. `imprimePlaca` assigns its result to a temporary before returning it. The insurance-date handler keeps a `zero` string just to write "0" into preferences. This makes an already long activity harder to read and review. I want these spots tidied so the code says directly what it does. Every message, toast length, plate format and stored preference value must stay exactly as it is today.

The activity shows several centered toasts: the loyalty-program thank-you, the warning when the entered km is below the stored one (`kmI < kmG`), the "fill in all fields" prompt, and the "saved successfully" message. Each one first declares `int duration = Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and then passes it straight to `Toast.makeText`. `imprimePlaca` builds `af` from `placa.substring(0, 3) + "-" + placa.substring(3, 7)` and returns it. The date-picker callback declares `String zero = "0"` only to call `editor.putString("seguroOnlyOne", zero)`. None of these locals is read again, so they are pure indirection.

These names explain nothing the constant or expression does not already make clear. `Toast.LENGTH_LONG` reads better inline than a separate `duration`, and inlining also removes the risk that a later edit in one branch quietly changes the shared-looking name. I'll fold each local into its single use and make no other edits. That means each toast call takes the constant directly, `imprimePlaca` returns the expression, and `putString` receives the literal "0".

I thought about going further and pulling the repeated make, center and show sequence into a helper, since four blocks repeat the same `getView()` null check and `setGravity(Gravity.CENTER)`. That would be the bigger readability win. But it touches control flow in several branches and is a separate decision. Keeping this pass to local inlining makes it trivially reviewable and easy to verify as behavior-preserving. The helper can come later.

On edge cases, `imprimePlaca` keeps its contract. It still needs at least seven characters and still throws the same way on shorter input, because the expression is unchanged. The date handler still calls `campoSeguro.getText().toString()` after `setText`, then stores `seguroData` and `seguroOnlyOne` and calls `apply()`. Only the source of the "0" moves, and the key names stay as they are. The toast texts, including the existing spelling in the km warning, stay character-for-character identical. I won't fix wording here, so this stays a no-op refactor. The branches that use `this` versus `getApplicationContext()` also keep their current context argument.

Nothing outside these methods should need to change. The locals were method-scoped, and the signature of `imprimePlaca` is untouched. Callers of the public static `imprimePlaca` are unaffected either way, though I'll glance at them to be sure nothing relied on its behavior for short strings beyond what it already does.

A test should pin down that `imprimePlaca("ABC1234")` returns "ABC-1234", as its doc comment states, and that input shorter than seven characters still throws. For the preference write, an instrumented or Robolectric test can confirm that choosing a date stores the displayed date under `seguroData` and "0" under `seguroOnlyOne`. The toasts could be checked for text and duration through a shadow toast, for example the "fill in all fields" case still using the short duration and the km warning still using the long one.